The education info response does not match what the server sends. The contact card's group number can be something other than a plain integer. The response's timestamp is a numeric epoch value, not text. Both fields should be typed to match the real payload, so they parse reliably and callers get usable values.

EduInfo today declares `timestamp` as a String and `ContactCard.groupNumber` as an Integer. Group numbers behave like identifiers. They may be long, may carry leading zeros or non-digits, and an Integer can overflow or fail to parse. The sibling `CrmClientInfoResp.clientGroupNumber` is being moved to String for the same reason. The timestamp, on the other hand, is numeric, and callers want to do arithmetic and comparisons on it. A primitive `long` fits that, and it defaults to 0 when the field is absent. I could keep String and convert at each caller, but fixing the model once is cleaner.

Changing the getter return types breaks callers. Any code that calls `getGroupNumber()` expecting an Integer, or that treats `getTimestamp()` as a String, needs updating, and I still need to find those places. A test should deserialize a sample payload through JsonUtils. It should confirm that a large or zero-padded group number survives unchanged as a String, that a numeric timestamp lands in the `long`, and what a missing timestamp yields.